On the question-answering screen, several view fields hold a view other than the one their name says. The share icon fields for QQ Zone, WeChat Moments, WeChat and Weibo are crossed with each other. In the "more" popup menu, the local layouts for the wrong-question, share and album-add entries are also misnamed. Anyone reading or changing the share or menu wiring is likely to hook up the wrong button. Every name should match the view it actually holds. What users see and what each button does must stay exactly the same.

Today the view setup in AnswerQuestionActivity stores the view from `tv_share_qq_qzone` in `shareMomentsIcon` and the view from `tv_share_wechat_moment` in `shareQzoneIcon`. It also stores `tv_share_wechat` in `shareWeiboIcon` and `tv_share_weibo` in `shareWechatIcon`. The share wiring then gives `AnswerShareClickListener` index 0 to `shareQzoneIcon`, which is really the moments view, and index 1 to `shareWeiboIcon`, which is really the WeChat view. Index 2 goes to `shareWechatIcon`, really the Weibo view, and index 4 goes to `shareMomentsIcon`, really the QQ Zone view. The runtime mapping from view to index is consistent, but every name except `shareQqIcon` lies. The popup menu has the same fault. `shareLayout` is bound to `ll_wrong_ques`, `silentLayout` to `ll_share_ques`, and `reportLayout` to `ll_albumadd`.

The cause is plain mislabeling, not wrong logic. So the fix I want keeps every pairing of view ID and listener index and only moves names. Under the new names, `shareMomentsIcon` holds `tv_share_wechat_moment` and keeps index 0. `shareWechatIcon` holds `tv_share_wechat` with index 1, and `shareWeiboIcon` holds `tv_share_weibo` with index 2. `shareQzoneIcon` holds `tv_share_qq_qzone` with index 4, and `shareQqIcon` stays on index 3. In the menu, `wrongQuesLayout` holds `ll_wrong_ques` and keeps `AnswerQuestionClickListener` code 9. `shareLayout` now holds `ll_share_ques` with code 8, and `albumAddLayout` holds `ll_albumadd` with code 6.

I could instead keep the field names and change which view IDs they look up. That would silently change which network each icon shares to, because the listener indexes would then land on different views. The names are the broken part, so the names are what I change. I also reorder the field declarations so the swapped pairs sit where the new names read naturally. This is cosmetic, since field order has no effect here.

The main risk is outside this method. The icon fields are public, so other classes may read `shareQzoneIcon`, `shareWeiboIcon` and the rest by name. Examples might be the share listener or some helper that styles these icons for night mode. If any of them relies on the old, wrong contents, renaming changes what it receives. I need to search the project for every use of these four fields before committing. The popup layouts are locals, so only this method is affected there. I also need to confirm that no other code in this class still uses `silentLayout` or `reportLayout`.

What the indexes 0 through 4 and menu codes 6, 8 and 9 mean inside the listeners is not something I change. I do not need to read the listeners to justify this, because each view keeps the same number it had before.

A test should pin the wiring, not the names. After setup, tapping each of `tv_share_wechat_moment`, `tv_share_wechat`, `tv_share_weibo`, `tv_share_qq` and `tv_share_qq_qzone` should trigger the share path with indexes 0, 1, 2, 3 and 4 respectively. In the "more" popup, tapping `ll_share_ques`, `ll_wrong_ques` and `ll_albumadd` should dispatch codes 8, 9 and 6. Those expectations hold equally before and after the rename, which is exactly the guarantee I want.